The quick settings window, calendar panel and contact list each use two near-identical animation listener classes, one for showing and one for hiding. That duplication makes the panels harder to maintain and easy to let drift apart. I want each panel to use one listener type for both directions, with the same visible show and hide behaviour as now.

Today WindowQuickSettingView attaches a QuickSettingsShowAnimListener to showAnimation (300 ms) and a QuickSettingsHideAnimListener to hideAnimation (150 ms), each built with the view itself. CalendarView and ContactListView follow the same pattern with their slideUpAnim and slideDownAnim pairs. Each pair probably differs only in what it does when its animation starts or ends. I'm folding each pair into a single listener, still constructed with just the owning view, and using it for both animations. I'm not adding a direction flag to the constructor, because the call sites already hand over the view. The merged listener can probably tell which animation fired by comparing the Animation it receives against the view's own show and hide animation fields.

The main edge case is that each animation still gets its own listener instance, so nothing should rely on state shared between show and hide. The merged class also has to keep whatever the old hide listener did at the end, such as hiding or detaching the panel, and must not do that after a show. The old listener classes and their other uses, which are probably in other files, still need a look. A test should run show and then hide on each panel and check that the end state after each one matches the old behaviour.